The auto-pay refresh-list binding is still typed against AutoPayListViewModel. That type is being consolidated into AutoPayViewModel. The base binding, its protected field and its abstract setter should accept the consolidated view model, so that auto-pay list screens keep compiling and binding after the consolidation.

RefreshListBinding holds the four public views: the icon, the message, list and refreshLayout. It keeps a protected viewModel field and declares an abstract setViewModel that takes a nullable AutoPayListViewModel. The class Javadoc also names that type. The same consolidation is happening elsewhere, with OutageDetailViewModel becoming OutageViewModel, and the list view model is going the same way. So this base class has to point at AutoPayViewModel. I'm changing the import, the field type, the abstract signature and the comment together. A local alias or adapter would only keep the stale type alive.

The @Nullable on the setter stays, so subclasses still have to handle a null model. Every concrete subclass that overrides setViewModel, and any setVariable that casts to the old type, must switch to AutoPayViewModel or it won't compile. Each getter those subclasses read, such as refresh state or the empty-message text, still needs checking against AutoPayViewModel, since some may have new names. A test should bind an AutoPayViewModel through setVariable and check the list and refresh state. It should also check that a null model doesn't crash.